The parsers for our data classes, Logistics among them, are written against a JSON API whose type and method names say nothing: `id`, `ib`, `ic`, and calls like `h`, `g`, `d` and `a`. Reading or reviewing any of these parsers means guessing what each call does. I want them to use the descriptively named JSON object, array and exception types, with every parser keeping exactly the parsing behaviour it has now.

Logistics takes an `id` and may throw `ic`. When its input is not null it probes keys with `h` and reads strings with `g`. `lid` falls back to "" when LID is absent, and ComName and Status are read and thrown away. `items` and `actionItems` are created only when their key exists, so otherwise they are null, not empty. The lists are filled by walking `a.size()` of an `ib` array and wrapping `a(i)` in a LogisticsEvent or ActionItem. On null input every field stays null. The change is a rename: JsonObject with `has`, `getString` and `getJsonArray`, JsonArray with `values` and `getJsonObject`, and JsonException. I keep the loop shape, the discarded reads and the null-versus-empty rules as they are. I could tidy these, for example by always creating the lists, but that would change what callers see and would mix a cleanup into a rename.

The same rename covers ZoneItem, CommentListResponse, ItemDescription and the other parsers. LogisticsEvent and ActionItem have to accept a JsonObject, because this constructor now passes one. Every caller that builds a Logistics probably needs a look too. A parser test should pin down that `lid` is "" and both lists are null when their keys are missing, that the lists have the right sizes when present, and that null input leaves every field null.